The on-board device tests cover the portrait station list, where tapping a station prices its segment and the sales records show up. They do not cover the landscape version of the same list, which drivers reach from the top-right menu's "切换为横屏" entry. Nothing checks that tapping a station row in landscape reprices the ticket for that segment, or that a fare typed on the keypad becomes the current fare and is sent with the pre-order. The wanted outcome is a test that pins both behaviours on the landscape screen, so a regression there is caught.

Today the test class opens the portrait VehicleStationListActivity through its `open()` helper and checks the sales-records dialog against the local server, including the `deviceconfig` param. The landscape screen, VehicleStationListToLandActivity, is untested. Drivers reach it from the `btn_right` popup menu, so the test should go the same way. That means tapping `btn_right`, taking the latest popup window from the Robolectric application shadow, waiting for "切换为横屏" to appear in its content view, and clicking it. Building the landscape activity directly would skip the menu path that users actually take.

On the landscape screen, `tv_price_type` first reads "票价60元". After "绵阳" is tapped in `rv_stations`, it should read "票价45元", and the last PRE_ORDER request should carry `endstationcode` "MY". That proves the tapped row drove the request, not only the label. For the manual fare, tapping `tv_price` opens a keypad dialog. I can find that dialog by its "删除" key and press "5", "0", "确定". Then `tv_price` should read "当前票价：50元" and PRE_ORDER's `price` should be "50". I look the dialog up again before each press, because a lookup held across presses could go stale if the dialog is rebuilt. The pre-order call and the UI update are async, so I wait on the displayed price with `await` and only then assert the request params.

The seeded fixture data probably already supplies the 60 and 45 fares and the MY code, since the portrait tests rely on them, but that still needs a look. The imports need `shadowOf`, `RuntimeEnvironment`, `View`, and the landscape activity class. The test should pin the tapped station's code and the typed price in the request params, and both displayed price strings.